The avatar code across the adapters and helpers is built on an unclear drawable API named `com.a.a.a_2`, whose calls like `a().d().b(...)` say nothing about what they do. The avatars should come from the TextDrawable library's readable builder and colour-generator API. Tests checking the avatar type should then expect that library's drawable class.

Today each adapter gets its round letter avatar through `com.a.a.a_2`. A chain such as `a().d()` returns a `b_2` builder, `b(letter, color)` makes the drawable, and colours come from `a_2.b.a()` or `a_2.b.a(name)`. These read as a builder with a round shape, build with text and colour, and a Material colour generator that is either random or keyed on a string. I am switching the callers to `TextDrawable.builder().round()`, `build(...)`, `ColorGenerator.MATERIAL.getColor(name)` and `getRandomColor()`. Each call keeps its meaning: random colours stay random, and name-keyed colours stay keyed on the same text.

In this test class, the check that `img_dp` holds the avatar drawable needs to assert `com.amulyakhare.textdrawable.TextDrawable` in place of `com.a.a.a_2`. The other assertions stay the same: the name, number and type text, the non-zero drawn centre, and the card colour. The contacts list test gets the same update for `img_contact`. Other users of `a_2` probably still need a look.